The base activity for picking organisation users calls its RecyclerView adapter, its layout manager, the RecyclerView and the fragment manager through short, unclear method names such as a(), b(), c(), d() and e(). These read as nothing and probably do not resolve against the support library the project builds with. It is hard to tell whether the list updates correctly when users are added or removed. I want these calls written with the support library's real methods, with the behaviour kept the same: the selected-user strip, the count in the menu title, the empty label and the content fragment.

This activity keeps a horizontal strip of selected users above a content fragment. updateEmptyState reads the adapter's item count through adapter.a() and then shows either emptyView or recyclerView. The item-click removal path calls removeItem, then adapter.e(position), then sets the menu title from adapter.a(). The broadcast receiver does the same kind of thing in three branches: add, remove, and clear. In each, the notifications and scrolling go through single-letter calls. addContentFragment chains a().b(R.id.zl, fragment).a() on the support fragment manager, and view setup calls layoutManager.b(LinearLayoutManager.HORIZONTAL). None of these names says what it does. They probably won't compile against the support library, and they make the list logic hard to check.

Each call maps onto one obvious support-library method from the way it is used. a() on the adapter, used as a count and as a loop bound, is getItemCount. e(position) right after removeItem is notifyItemRemoved. d(...) right after addItem is notifyItemInserted. c() after clearData is notifyDataSetChanged. b(...) on the RecyclerView, called with a position before or after a change, is smoothScrollToPosition. b(HORIZONTAL) on the LinearLayoutManager is setOrientation. The fragment chain is beginTransaction, replace, commit. I'm keeping the arguments, positions and call order exactly as they are. This is only a move to the real API. I'm not reworking how the list is kept in sync, because any such change should be looked at on its own.

Some details have to survive. In the item-click path, onAfterItemRemove still runs before updateEmptyState, as the comment says, so subclasses see the list before the empty state is chosen. In the removal broadcast, entries are matched by userId and only the first match is scrolled to, removed and announced. The break has to stay inside the if. The else branch clears and then does a full notifyDataSetChanged, not a per-item one. setOrientation has to run before setLayoutManager, as it does now. The comment also says the adapter must exist before addContentFragment, because subclasses such as OrgUserTreeActivity fill it there, so that ordering stays too.

The same fragment-manager pattern is used in sibling activities: OrgDeptListActivity and OrgUserListActivity both do a().b(R.id.zr, fragment).a(). They need the same beginTransaction().replace().commit() form, or the build stays broken elsewhere. Other screens probably use more of these short calls on support classes, so I should search for them rather than assume this file is the only one. Any new screen hosting a fragment should use the real API from the start.

Beyond a clean build, a test should check the visible behaviour. After an ORG_USER added broadcast, the strip is shown, the empty label is hidden, and the menu title carries the new count. After a removal broadcast for a userId present twice, only one entry goes. When the last entry is removed, by broadcast or by click, the empty label comes back and the strip hides. The content fragment ends up in R.id.zl, and the strip lays out horizontally.